The subscription screen's state gets two inputs from outside: the plan catalog and the user's current tier. Both are written by the PlanEmitter collector. Nothing tests that this works. I want a test showing that each emission lands in the UI state without wiping the other field, so a regression there fails a test instead of showing wrong plan details.

PlanEmitter's behaviour depends on its $id. With id 0 it casts the value to PlanCatalog. With any other id it casts it to SubscriptionTier. Either way it loops on compareAndSet over the view model's state flow, and each copy keeps currentTier, loading and currency (or the catalog) as they were. The risk is that one of those copies drops a field, for example a catalog update resetting the tier. The existing test only checks the signed-out defaults: not loading, FREE, XAF. The collector path is never exercised.

Driving it through real Firebase-backed flows would be slow and nondeterministic. Instead I build PlanEmitter directly and call emit. Since emit takes a Continuation, the test body runs inside runBlocking. The steps are: sign out, wait until loading clears, emit a small PlanCatalog (PLUS mapped to RESTRICTIVE_FALLBACK, loaded = true) with id 0, then emit PREMIUM with id 1. The test should check the catalog and that the tier is still FREE after the first emit, then PREMIUM with the catalog unchanged after the second. The ClassCastException on a wrong-typed value is not covered.

This needs the PlanCatalog, PlanEntitlements and runBlocking imports. The collector must reach the view model's _uiState under that name. Whether SubscriptionViewModel exposes it the way ProfileViewModel now does with @JvmField internal still needs a look.